When nothing is stored in preferences, the API manager can disagree with itself about which environment it is in. The HTTP client follows the app's configured default host, but the environment value used elsewhere in the manager falls back to release. The tests hide this by writing the develop URL into preferences before every run. I want one consistent environment that holds without that seeding.

List checks on paged results should be proven against a real decoded server response, not only against hand-built objects.

The JSON builder should also let a caller fill an array's contents directly.

In CommonApiManager the `environment` property is a lazy read of SPUtils with `API_BASE_URL_RELEASE` as the fallback. The init block then declares its own local `val environment` from the same key, but its fallback depends on `app_host_default_config`. The local shadows the property, so the client is built from one value while anything reading the property can get release when no preference is set. The cleanest fix is to make the property a plain non-lazy `String` and assign it once in init, so there is a single source. Making the lazy copy repeat the `when` would leave two places to keep in sync. One thing still needs a look: nothing may read `environment` before init assigns it, including the second-URL lazies. Once the field is right, `setUp` in ApiTest no longer has to put `API_BASE_URL_DEVELOP` into SPUtils. Dropping that line is the real check that the default path works.

For `isListFul`, the positive case now goes through the real path. I add a `page()` GET to `UserService` returning `ResultEntity<PageResult<Int>>`, queue a body whose data holds a one-element list, and call it through `getXservice`. That covers the deserializer. It probably builds `PageResult` without running Kotlin initializers, which a hand-built `apply { list = ... }` never tests. The empty-list negative can stay hand-built.

The builder test adds a `putJsonArray("tags")` call whose lambda gets the array and a row. It puts "new" into the array directly, and the expected JSON gains `"tags":["new"]` after `rows`. This pins that the entry appears in order with exactly that content and no extra row object. The existing `"none"` call with a count of 0 still leaves no key in the output.